The static flag on the Firebase messaging service that tells the incoming-call screen whether to drop the Linphone service registration has a vague name, `pendingCallFlag`. Readers cannot tell what it records or when it is true. The flag should be renamed so its meaning is clear. Call handling must behave exactly as it does today.

The flag `pendingCallFlag` is set in `IncomingCallNotifier.onIncomingCall` to `!isAppInForeground()`. So it really records that the call arrived while the app was not in the foreground. `CallIncomingActivity` reads it to decide whether to call `LinphoneService.unregisterFromLinphone`, and then clears it so the unregister happens once. The nearby comment already talks about the push or background case, but the name "pending call" suggests something else. I'll rename it to `callArrivedInBackground` so the name matches what is assigned and what the check means.

This is a pure rename. I'll change the declaration in `MyFirebaseMessagingService`, the assignment in `IncomingCallNotifier`, and both the read and the reset in `CallIncomingActivity`. The conditions, the else branch on `LinphoneService.applicationInForeground`, and the log text stay the same. I'd still search the project for any other use of the old name. No new test is needed beyond compiling. Existing behavior should be checked the same way: background arrival unregisters once, and the flag resets afterwards.